Several model classes, among them BaoLiaoMeta, ArticleItem, CatalogItem, PoliticsAuthorItem and AppfacLetterResult.LetterItem, are each parcelled as their fastjson JSON. Each one carries its own copy of describeContents, writeToParcel and a hand-written CREATOR. The copies are identical apart from the class name, so a fix to one can easily miss the others. The wanted outcome is a single shared place for this behaviour, so that each model keeps only its fields and accessors.

Today BaoLiaoMeta implements Parcelable directly. writeToParcel writes JSON.toJSONString(this) as one string. The CREATOR reads that string back with JSON.parseObject(source.readString(), BaoLiaoMeta.class), and newArray returns a new BaoLiaoMeta[]. The same block sits in ArticleItem, CatalogItem, PoliticsAuthorItem and the nested LetterItem. I plan an abstract JsonParcelable base class in the model utils package that holds describeContents and writeToParcel. Android still looks up a static CREATOR field on each concrete class, so a base class cannot supply that field. Each class therefore keeps a one-line CREATOR built by a generic creator(Class<T>) helper. Because T is erased, newArray has to use Array.newInstance so that it still returns a correctly typed array.

None of these classes has a superclass, so extending the base costs nothing. CatalogItem keeps implementing ICatalogNav, and LetterItem stays a public static nested class. The parcel format is unchanged: one JSON string, written the same way as before. A test should round-trip a BaoLiaoMeta with a non-empty video list through a Parcel and check that the list survives. It should also check that CREATOR.newArray returns a BaoLiaoMeta[] of the requested size.